CellListAdapter still uses the old dynamic-cell lookup and its old capability check for badge cells. The cell host API has been consolidated into one accessor and a single existence check that every adapter should use. Move this adapter to that API so it compiles and behaves the same way CellAdapter now does.

This adapter reaches the cell host in two places. The badge path gets the host through DynamicCells.get and gates the dynamic badge on cellHost.canCreate(badgeCell). The background path skips the table background for keys that DynamicCells.get(context).hasCell reports. DynamicCells now exposes getCellHost, which lazily builds either a MapsCellBuilder or a DynappCellBuilder. The CellHost interface offers hasCell, meaning a layout data item for the key is in the local store, and the two createCell overloads. It has no canCreate, so both callers here have to move.

I'm switching both lookups to getCellHost and replacing canCreate with hasCell. That matches what CellAdapter does for its badge. The badge try block, the fall back to the inflated wrapper on failure or an empty key, and the background rule stay as they are. The existing createCell call already fits the new signature. A test should check two things: a badge key with a stored layout produces the dynamic badge, and a missing key falls back to the wrapper.